The Dailymotion player view can end up with no player at all if the session ID changes while a player is still being set up for the same player and video. The pending setup is thrown away, and no new one starts. Also, once a setup fails, configuring the same player/video pair again never retries. The ready event can also report the previous video's duration. Switching sessions mid-setup should keep the player and report the new session ID. A failed pair should be retryable, and durations should never leak between videos.

Today configureIfReady captures the session ID as sid and builds a key from only playerId and videoId. If configuredKey equals that key and either a player exists or generation is above zero, it returns early. When only sessionId changes during a pending setup, that guard skips a fresh createPlayer. Meanwhile onPlayerSetupSuccess treats sessionId != sid as stale and destroys the player view. So nothing recreates it and the host is left empty. onPlayerSetupFailed has the same sid check, so it drops the error as well.

Including the session in the key would work, but it would tear down a perfectly good pending setup just to relabel it. Since configureIfReady already deliberately keeps the pending setup for a new session, I'd rather have the callbacks agree. Staleness should mean only shouldDestroy or a generation mismatch. The ready event probably reads the current sessionId when it fires, so it reports the new one. configureIfReady still requires a sessionId to be present, but it no longer needs to bind it.

A failed setup leaves configuredKey set and generation above zero, so the same guard blocks every later attempt for that pair. A current failure should clear configuredKey before emitting the error. A stale failure should still be dropped silently. Separately, durationSeconds survives across configurations, so I reset it to 0 when a new setup begins. The guard comment needs updating to mention that failure clears the key.

The test should mount with no props, set the full props, then change only sessionId to "s2" before the host idles. It should check that a player exists and that the last ready event carries "s2". A retry-after-failure test would also be worth adding if the test host can force a setup failure; that still needs a look.